The level list code is hard to follow because its names do not say what the values mean. HistoryRecord stores a page label in `puzzle`, the "Level Terbuka"/"Level Terkunci" text in `answer`, the score in `helpIntUsedExtra` and a background drawable in `helpIntUsed`. The activities hold the theme colour in `unlockedCount` and use grid row and column names for the page count and the levels per page. Rename these so each name matches its meaning, and tidy the row adapter, without changing what the screens show.

In the adapter today, onBindViewHolder sets the row's first text view from `record.puzzle` and the second from `record.answer`. The score is `helpIntUsedExtra`, shown as empty text when null. The background resource comes from `helpIntUsed`. The class comment has to list this mapping because nothing in the names reveals it. HistoryRecord is being renamed to label, status, open, number, score and background, so the adapter has to read the new names. The view holders stay `puzzle`, `answer` and `score` because they match the layout ids. The null check on score stays as it is, since the locked-row constructor never sets it.

There is also a public method named `c(int)` that only wraps notifyItemChanged. The name tells a caller nothing, and RecyclerView.Adapter already exposes notifyItemChanged. I'll drop it rather than rename it. Any callers probably need a look and should call notifyItemChanged directly. Since findViewById is generic on the compile SDK in use, I can remove the `(TextView)` casts as well.

Other call sites have to move at the same time. LevelListActivity and LevelItemActivity build records through the two constructors, pass the theme colour (now `rowBackground`) as the background, and call GamePrefs' page count and levels-per-page getters under their new names. The constructor argument order does not change, so open rows still pass the page number, score 0, open 1 and the background. In LevelItemActivity a local `int levelIndex` shadows the page field, and I'll rename it to `slot`. A test should check that a bound row shows the label, the status text, an empty score for a locked row, and the given background. It should also check that the pages unlocked at a boundary level like 21 with 10 per page stay the same.